VirtualFilter exposes its single string under an unclear property name, `value23`, and can only be built through a constructor that also takes a bitmask of seen elements. It should offer a plain `value` property defaulting to "filter", while the JSON form with optional "v" stays the same.

Right now `VirtualFilterSerializer` reads `value.value23` when encoding. It writes element 0 ("v") only when `shouldEncodeElementDefault` says so or the value differs from "filter". On decode it passes `seenElements` and the local `value23` into a two-argument constructor, so the class itself has to sort out missing input. Once VirtualFilter has a normal `value` property with a default, the serializer should call the ordinary one-argument constructor. It resolves absence itself with `value23 ?: "filter"`, which probably means the local stays null when "v" never appears. The `@Serializer(forClass = VirtualFilter::class)` annotation is probably unnecessary, because the object already implements `GeneratedSerializer` by hand. Removing it avoids the compiler plugin stepping into a serializer written by hand.

The VirtualFilter class needs to change to match: rename the property, add the default, and drop the seen-elements constructor. Any callers that use `value23` or that constructor still need a look. Tests should check four things. Decoding input without "v" gives "filter". Decoding a custom value round-trips. Encoding the default leaves "v" out. With default encoding turned on, "v" is written even when it is "filter".